The inventory count screen's controller interface uses method names that say nothing about what the methods do. showItemDetail records a counted asset, showRoles flushes the buffered count entries, showLocations is called when a lookup begins, showAssetList opens location selection, showSummary opens asset search, and showItemList asks the user to confirm finishing the count. Anyone reading the activity or the count tab fragment has to trace every call to learn what it really does, and the comments that refer to these names mislead. The methods should be named for what they do. Behaviour stays exactly as it is.

In InventoryActivity, showItemDetail takes an ItemHolder<FixedAsset>. It skips items whose state status is 6 or 4. For any other item it builds a CountEntry and adds it to pendingCounts under the activity's monitor. showRoles swaps that list out for a new one and sends the old list as one batch. onPause calls it, and showLocations only forwards to it. showAssetList goes back to the root and opens the location selection. showSummary opens InventoryAssetSearchFragment. showItemList shows the finish-count confirmation dialog. None of these names fits. The fragment-side comment about the showLocations/showRoles pair around loading is especially confusing, because it reads like UI navigation when it is really a buffer flush.

I am doing a pure rename. The new names are recordCount, savePendingCounts, onLookupStarted, showLocationSelection, showAssetSearch and confirmFinishCount. I considered folding onLookupStarted into savePendingCounts at the call sites, since today one just calls the other. I'm keeping it as its own hook so the fragment's start/end pairing stays readable and the controller can give lookup start its own behaviour later. The bodies stay as they are, including the synchronized blocks and the status filter.

The rename has to reach every place the names appear. That means InventoryCountView and InventoryDetailView, whose showItemList becomes confirmFinishCount in both. It also covers InventoryCountTabFragment, with its lookupAsset, showLoading/hideLoading, button listeners and the numLeft == 0 branch, and AssignmentDetailFragment's finish button. Comments that name the old methods need updating too. Any other implementers or callers of these interfaces still need a look, probably through a compile check. A test could check that recordCount buffers entries only for statuses other than 6 and 4. It could also check that savePendingCounts, reached from onPause, onLookupStarted and the zero-remaining path, sends the buffer and replaces the list instead of clearing it.